Several screens build transparent backgrounds and selectors from a bare 0 or 0x00000000 colour value, so readers have to know that zero means fully transparent. The intent should read plainly and the same way everywhere. Visible behaviour must not change.

In brandsListActivity, starPopupWindow gets a background of new ColorDrawable(0). The drawable is there only so the focusable popup closes on back press and outside touches, and it has to show nothing. Zero works because it is fully transparent black, but a bare literal hides that intent. The same literal shows up in popup windows in other activities, in list and grid selectors, and in SideBar's setBackgroundColor. Some places write it as 0x00000000 instead, so the code is inconsistent too.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the platform constant with the same value, so nothing changes at runtime. I'll prefer it over a local constant or a shared helper because it needs no new code and reads naturally. I'll apply it at every such call site so the codebase is consistent, and any leftover literal-zero colours still need a search. No behavioural test applies beyond checking that the popup still dismisses on outside touch and back press and still shows no background.